In the app blocker category editor, renaming a category does nothing: only the selected apps are saved and the new name is silently dropped. After saving, the screen that opened the editor also keeps showing its old list, because it is never told that anything changed. Edited names should be saved along with the apps, and the calling screen should refresh its category list when the editor closes after a successful save.

Right now addAppsToCategory always calls mAppBlockerEditorViewModel.saveApps(appIds) and never reads mBinding.categoryName, so a renamed category keeps its old name. On success the editor calls setResult(2, Intent()) and finishes. But Launcher.start opens it with context.startActivity, so that result goes nowhere, which the existing comment admits. I want to fix both issues on the same save path. If the text in mBinding.categoryName matches categoryName.orEmpty(), I keep calling saveApps unchanged. Otherwise I call a view-model method that sends the new name and the app ids in one request, so the rename and the app list cannot get out of step. Using orEmpty means a missing name extra compares as an empty string rather than null.

Launcher.start should use startActivityForResult(intent, 1). That only compiles if context is an Activity, so I still need to check its parameter type and every caller. The calling screen needs onActivityResult handling for request 1 and result 2 to rebuild its list, and the view model and repository need the update call. Tests should cover three things: an unchanged name goes only through saveApps, a changed name sends both the name and the apps, and the caller reloads its list after result 2.